On the home screen and item lists, a recycled row can show another item's discount: a "% Off" badge or a struck-through original price appears on items with no promotion or with a price range. Each row should show only its own item's price details. Also, tapping the favourite heart while the list is updating can crash the app, and such taps should be ignored instead.

In NewItemAdapter's bind, the discounted branch sets tvPromotePercent to VISIBLE. In the non-range case it presumably also shows tvOriginalItemPrice with strike-through. Neither branch ever sets these views back to GONE. The range branch leaves tvOriginalItemPrice alone, and the no-discount branch leaves both views alone. So a ViewHolder recycled from a discounted row keeps the badge and the old price on a plain item, or on a ranged one. The fix is to set visibility explicitly on every path: hide the original price in the range branch, and hide both views in the no-discount branch. I prefer this over resetting everything at the top of bind, because it fits how the code is already laid out. The strike-through flag can stay OR-ed and never cleared, since the view is hidden on every row that shows no original price. The same pattern exists in PopularItemAdapter, PromotionItemAdapter and ItemListAdapter, so they need the same treatment.

onClick reads adapterPosition when the tap happens. During a pending change that value is NO_POSITION (-1), and indexing the list with it throws. An early return drops the tap. A test should bind a discounted item, a discounted range item and a plain item through one recycled holder per adapter, and check that the badge and the original price are hidden where expected.